The application config wizard keeps the DCS password and the RDS database password in the plug-in's dialog settings, next to every other field. Those settings are written to disk as plain text, so anyone who can read the workspace metadata can read the passwords. The passwords should instead be kept encrypted in Eclipse's encrypted preference store, per project, and still appear on page 3 when the wizard is reopened. If they can't be saved, the user should be told and the wizard should stay open, not close as though they were saved.

Today `performFinish` in `ConfigWizard` puts everything from page 3 into the dialog settings `s`, including "distributed_session.parameters.password" and "services.relational_database.parameters.password". `AppConfigWizardPage3` reads both back through `getDialogSettings().get(...)` and falls back to "" when the key is null. The other fields can stay in dialog settings. Only these two values need to move to the Equinox preferences from `SecurePreferencesFactory.getDefault()`, written with the encrypt flag set.

I want the node path in one place, so I'll add a private helper in the wizard that returns the default store's node for `Activator.PLUGIN_ID`, then a child node named after `project.getName()`. That mirrors the per-project scoping of the dialog settings. The page should not build that path on its own, so I'll give the wizard a public `getPassword(key)` and have page 3 cast `getWizard()` to `ConfigWizard` and call it. Reading can throw `StorageException`, for example when the store can't be unlocked. Opening the wizard shouldn't fail over that, so `getPassword` logs through `Logger.exception` and returns "". That also covers a key that was never stored, since `get(key, "")` returns "" for a missing key, the same result the old null check gave.

Writing is different. If the put or the `flush()` fails with `StorageException` or `IOException`, closing the wizard would make the user believe the passwords were saved. So I'll show `Util.showExceptionDialog` and return false, which keeps the dialog open. Without the flush, nothing reaches disk until some later save, so the flush belongs in the same try. The writes stay inside the existing `p3.getControl() != null` guard, as before, so an unvisited page 3 doesn't overwrite stored passwords with empty text.

The UI test should finish the wizard with a DCS password filled in and check that the saved dialog settings have no "distributed_session.parameters.password" entry. It should then reopen the wizard for the same project, go forward to page 3, and assert that the password field shows the value it was given. That proves the password round-trips through the encrypted store rather than the dialog settings.